The streaming download helper misbehaves on some servers. When a successful response has no Content-Length header, for example a chunked transfer, the download fails instead of going ahead with an unknown total size. The progress-reporting input stream also miscounts bytes at end of stream, and single-byte reads ignore a cancel request from the progress callback. Downloads should work without a length header, report accurate progress, and stop when cancelled.

The download path checks `response_code` for a 2xx value before reading `Content-Length`, but nothing just before that check reads the code from `httpCon`, so the check probably sees a stale or default value. I'll call `getResponseCode()` right after setting the timeouts. On success the code runs `Long.parseLong` on `getHeaderField("Content-Length")`. That header is null on chunked responses, so the parse throws and the download fails. I'll treat a missing header as `ProgressUpdateListener.TOTAL_SIZE_UNKNOWN`. That constant already belongs to the listener contract, so I don't need a new sentinel, and callbacks probably already handle it. I still need to check that they do.

In the counting stream, `read()` calls `updateProgress(1)` even when `super.read()` returns -1, which adds a phantom byte at EOF. It also throws away `updateProgress`'s -1 return, so cancelling does nothing for single-byte reads. `read(byte[])` passes `super.read`'s -1 into `updateProgress`, which can subtract one from `mTotalNumBytesRead`. I'll make `read()` return -1 on EOF or on cancel. I'll route `read(byte[])` through the offset overload, which probably already calls `updateProgress`, so the counting lives in one place and isn't doubled. I'll also only add positive counts to the running total. Tests should cover a response without Content-Length, an exact byte total after EOF with both read forms, and a callback returning false during single-byte reads.